RoomTest and CourseTest each keep their own private copies of the same small helpers: one that finds a fragment's content_rv list, one that checks whether a view shows some text after a short wait, and one that fetches a view inside a RecyclerView row. The copies already differ. RoomTest's list lookup takes an activity, searches only top-level fragments and throws when nothing matches. CourseTest's takes a fragment manager and also searches child fragments. I want one shared version in AppTestCase that every test uses, so fixes and behaviour stay the same across test classes.

Right now RoomTest defines a private list(AddCourseActivity, Class) that loops over getSupportFragmentManager().getFragments(), returns the content_rv of the first fragment that is an instance of the type, and throws an AssertionError when none matches. It also has private shows(View, String), which calls later(20) and then checks texts(v), and cell(RecyclerView, int, int), which goes through findViewHolderForAdapterPosition. CourseTest has the same shows and cell, plus a list that takes a FragmentManager and recurses into getChildFragmentManager() for fragments that are added.

The cause is plain copy-paste across test classes. Both already extend AppTestCase, which holds shared utilities such as texts and nextStarted, so that is where these belong. I'll make them protected static there and delete the private copies.

Of the two list variants, I'll keep the FragmentManager one with recursion. It covers everything RoomTest needs, because passing add.getSupportFragmentManager() searches the same top-level fragments, each before its children. It also handles fragments nested in a pager or another fragment, which CourseTest relies on. An activity-taking overload would tie the helper to AddCourseActivity or force a cast, which is worse. RoomTest's call sites change to pass the activity's support fragment manager: the store and mine lookups, and the lookup on the second AddCourseActivity.

One behaviour changes. The shared version returns null when nothing matches instead of throwing. That is necessary so the recursion can tell whether a subtree had no match. In RoomTest a missing fragment will now show up as a NullPointerException inside the await lambda or at pick instead of a named AssertionError. That is a weaker message, but the tests still fail. The f.isAdded() guard matters because calling getChildFragmentManager on a detached fragment can fail. Still, on a matching fragment whose view is not yet created, f.getView() returns null and the findViewById call on it would throw, exactly as it does today.

Once the helpers move, RoomTest no longer needs its Fragment import, and CourseTest no longer needs its Fragment and FragmentManager imports. AppTestCase needs Fragment, FragmentManager and RecyclerView imports. I should probably check whether any other subclass defines a helper with the same name and signature, since a private static method with a matching signature would not compile, as it would hide the inherited one with weaker access. No new test is needed. The existing RoomTest flows already exercise the moved code: the course-store and my-course lists loading, picking past the limit giving the "最多只能添加3个课程" toast, and reopening showing "确认添加(3)". The same goes for the CourseTest flows. They should pass unchanged.